The preference getters for per-account state assign the looked-up value to a local variable and then return it on the next line. That adds noise across many small accessors. I want each getter to return the lookup directly, with every key, default and result unchanged.

Today getLastPhoneProcTime and getLastSmsProcTime in DeviceAccount read a long from getPrefs(). The key is PREF_ACC_LAST_PROC_TM_PREFIX, then the account id, then "_phone" or "_sms", and the default is 0. The value goes into a final local named value, which is returned straight away. The local does nothing. The same shape appears in AbstractAccount's getters for sync enabled, queued, syncing, last sync time, last error sync time and error code, so I'm cleaning up all of them together instead of just this file. I'm not extracting a shared key-building helper here, because that would be a bigger change than collapsing the temporaries.

The edge case that matters is the keys. Some prefixes end in an underscore and some don't, and AbstractAccount's comment warns that stored values stop being found if a key changes. So I copy every key string and default exactly: 0 for the times, true for sync and queued, false for syncing, and SyncError.NO_ERROR's code for the error code. isSyncing keeps reading through this.prefs. A test should write known values under the existing keys, check that each getter returns them, and check that each getter returns its default when nothing is stored.